The in-app log suppliers still take the old `Evaluator` type, which no longer matches the class that evaluates campaigns now. Callers that construct these log lambdas need them to accept the current handler type so the code compiles and logging keeps working unchanged.

`EvaluatorLog` holds a field typed as `app.internal.Evaluator`, takes one in its constructor, and copies it into a local in `invoke()`. The local exists only so each branch can call `getClass()`, which throws on a null reference before any message text is built. The evaluating class is now `app.internal.PushActionHandler`. Its callers will pass that type, so this class no longer fits them.

The smallest fix is to retype the import, the field, the constructor parameter and the local to `PushActionHandler`. I keep the field name `evaluator`, the `kind` switch and the null behaviour as they are, so the log output stays the same. `CampaignRejectionLog` needs the same retyping, and there `NudgeCampaign` also becomes `Campaign`. Its case 4 still reads `campaignId` and `position`, so I should check that `Campaign` exposes both. A test should confirm that each `kind` still returns the same strings and that a null handler still throws.